Calling `count` on a `DetachedCriteria` breaks a later `list` with that same criteria when it uses `createAlias`. The list then returns wrong row types instead of the root entities. Counting should leave the criteria unchanged, so it can be counted and then listed.

Both counting callbacks build the executable criteria from the caller's `DetachedCriteria` and set `Projections.rowCount()` to get the count. They then call `setProjection(null)` to undo it. But setting a projection also switches the criteria's result transformer to the projection transformer, and clearing the projection does not switch it back. The executable criteria probably shares state with the detached one, so the leftover transformer leaks into the next `list`. Without aliases that may go unnoticed. With an alias such as `createAlias("parent", "p")`, the rows probably come back as arrays of root and joined entities rather than `Node` objects.

I will explicitly reset the transformer to `CriteriaSpecification.ROOT_ENTITY` when clearing the projection, in both counting paths. This makes the criteria return root entities on the next list. One caveat: if a caller had already set their own transformer, such as distinct root entity, it is overwritten; that still needs a look.

The test should build one aliased criteria with a SQL restriction on both aliases. It should assert that the count is 1, then list with the same criteria and check that it returns a single `Node` named "y".